`DateUtil.formatDate(long)` should format an elapsed duration in milliseconds, but it shows the wrong result. Durations over an hour show the device's time-zone offset in the hour field and wrap back to zero after 24 hours. Minutes can also shift in half-hour time zones. The output should show the real elapsed hours, minutes and seconds in any locale.

Today `formatDate` passes the duration to `new Date(time)` and formats it with a `SimpleDateFormat` in the default time zone. The value is really an interval, but it is read as an instant after the epoch, so local time gets mixed in. In a zone like UTC+8, the `HH:mm:ss` branch adds eight hours. In zones with a non-whole-hour offset, even the `mm:ss` branch is off. `HH` is also hour-of-day, so anything of a day or more wraps.

I'll set the formatter's zone to UTC so minutes and seconds come out exactly. I won't keep `HH` for the hours. Instead I'll build the hour part myself from `time / (60*60*1000)`, zero-padded with `Locale.US` so the digits don't depend on locale, and add it in front of an `mm:ss` format. This way 25 hours reads as 25 and is not wrapped. Hours of 100 or more just print more digits.

Tests should run under a non-UTC default zone and check four cases: 90 minutes gives "01:30:00", 25 hours gives "25:00:00", a value under an hour keeps `mm:ss`, and the result is the same under a half-hour-offset zone.